The ad listeners in MessageActivity are hard to read because of their names. The failure callbacks take a parameter called `i`, which says nothing about what the value is. The rotate animator on the success icon is stored in a variable named `amin`, which reads like a typo. The surrounding code is being cleaned up to use descriptive names and platform constants in place of bare values, so this activity should match. Behaviour must not change: the spinner swap, the icon rotation and the "Success" text should work exactly as they do now.

MessageActivity sets two AdListener instances. The one on adView swaps prog_success for ic_success when a load fails and in the other callback. It then inflates R.animator.rotate into an ObjectAnimator, targets ic_success, sets a 1500 ms duration, starts it and sets txt_success to "Success". The one on mAdView only calls super in onAdFailedToLoad. Both failure overrides name their int argument `i`, and both animation blocks call the animator `amin`. None of this is broken, but the names hide meaning: the int is the ad error code, and the variable is an animator.

I'm doing a pure rename. The parameter becomes `errorCode` in both onAdFailedToLoad overrides, and it is passed straight to super. The local becomes `animator` in both animation blocks. The duplicated animation code suggests pulling it into a shared helper. I'm holding that back so this stays a readability pass, in line with the renames going on in other classes like GetNewThemeActivity and DialerActivity. A refactor of the listener logic can come separately.

Edge cases are minimal. Each `animator` is a local inside its own callback, so there is no clash between the two blocks or with fields. The overrides still match the AdListener signature, because only the parameter name changes. Nothing else calls these names. A test here would only confirm behaviour is unchanged. After a failed load, ic_success should be visible, prog_success gone, and txt_success should read "Success". A build that still compiles against AdListener is the main check.